The ContainerViewImpl constructors that take no surface type pass a bare literal 3 to the full constructor. The comment says only "surface 3", so a reader cannot tell which kind of window that is. The default should be expressed by a meaningful name, with no change in behavior.

Today the two ContainerViewImpl constructors without an explicit surface argument delegate to the five-argument constructor and pass the integer 3. One comment says no-surface constructors use surface 3. That number only makes sense if you already know the window factory's encoding. I am going to reference WindowFactory.TOP_LEVEL_FRAMELESS instead, which means importing sun.porting.windowsystem.WindowFactory, and rewrite the comment to say "frameless top-level". I want a named constant from the window-system side rather than a private constant in this class. That way the meaning lives with the code that interprets the value. It matches the cleanup in ListMouseController, where 2 and 0 become ItemSelectable.STATE_CHANGED and NO_ACTION.

This has to stay behavior-neutral. I still need to check that the constant exists on WindowFactory and equals 3. It probably also needs to be a compile-time int that is usable in a this() call. A test should build a ContainerViewImpl through both short constructors, with a null parent and with a real parent. It should check that each one still creates the same kind of window as before.